The city-picker code uses one- and two-letter local and parameter names: t for the Intent, b for the Bundle, ai for the ActionItem, and ca for the adapter passed to the click and touch listeners. This makes the flow that hands the chosen cities to the next level, or back to the caller, hard to follow and review. These should become descriptive names across the city loader and the item listeners, with no change in behavior.

In CityLoader's run path, the code builds an Intent aimed at BaseActivity. It fills a Bundle with "cityListInfo" (the result with the selected cities put in front), a "level" one above the current level, and a cloned "preCity" list. It then trims the last selected city, attaches an ActionItem with actionType 200005 and starts the activity for result 60234. Everything is correct, but names like t, b and ai give a reader nothing. The same short names appear in CityItemClickListener, which returns "preCity" with result 10000. The constructors of CityItemClickListener and CityItemTouchListener take ca, which is stored into owner.

I'm keeping this a pure rename: intent, extras, action, and adapter for the constructor parameter, with the @param javadoc updated to match. I'm not pulling the repeated WeShopSelectCityView.getSelectedCities(this.parent.owner.view) calls into a local, even though the code invites it. Doing that would mix a structural change into what should be a trivially reviewable rename. The order of the add, clone and remove around "preCity" also matters, so I don't want to disturb it.

The bundle keys, request code, result code and action type all stay exactly as they are. Since nothing observable changes, a test only needs to pin down the outgoing intent's extras and the codes, and those should match before and after. Compiling confirms no stale reference to the old names remains.